The shared-preferences helper has two string readers, getString and getString2, and callers use them inconsistently. Reading a stored value should go through the one standard reader everywhere, so that values written with putString read back the same way in every screen.

RedPacketPopup reads end_x, end_y and pocket_times through SharedPrefsUtil.getString2, while the values are written with putString. The ad managers, UrlRules, PasswordActivity, ShopSearchActivity, HealthyView1 and NewsFragment do the same. Two parallel readers for one store invite drift. I want to move every caller onto getString rather than keep getString2 as an alias. I still need to confirm that getString gives the same result for a missing key, probably an empty string. Many callers depend on TextUtils.isEmpty for that case, and pocket_times depends on it to start counting at 1.

Whether getString2 can be deleted depends on every other caller in the project, so I have to search for all of them. The existing edge cases stay as they are. With no anchor, parseInt still throws if end_x and end_y were never stored, and a non-numeric pocket_times is still caught and left unchanged. A test should check that a value written with putString reads back identically, and that a missing key still reads as empty.